Relative times on video posts (and on photos, notifications and profiles) come out wrong for anything posted around or after noon. Posts can look about twelve hours older or newer than they are. The app should read and write these timestamps as 24-hour times so the relative times are right.

This adapter builds the "time ago" text from two server strings, getTimestamp() and getCurrentTimeStamp(). It parses both with StringUtils.ConvertToDate and the pattern "yyyy-MM-dd hh:mm:ss", then passes them to getFormattedRelativeTime. The pattern letter hh means a 12-hour clock with no AM/PM marker, so the 12 o'clock hour probably parses as midnight. Hours above 12 rely on lenient parsing at best. The values are probably 24-hour, so the pattern should be HH. I'm not adding an AM/PM marker or doing special-case fixes, because the data has none.

The same wrong pattern appears in several other places: the dateFormat fields in MyPhotosFragment, AppUserProfileActivity and MyProfileActivity, and the parsing in NotificationActivity and SocialPhotosFragment. CommentsActivity also formats the device time with hh on Send, which drops the afternoon information. All of these should change together. A test should pin down a pair like 12:30:00 against 13:00:00 giving thirty minutes, and should check that an afternoon post compared with an evening "now" is not off by twelve hours.